When the server returns no thread response during a resnapshot, the handler still clears the local thread and then records a failure. The local copy is lost for nothing. A null response should leave the local thread untouched. A second problem: the arity check before invoking the result callback is run on the failure value rather than on the callback itself.

In the thread-fetch path of MDCoreResnapshotHandler, after the continuation fields are set (L$1 = threadResponse, I$0 = requestId, label = 2), the code calls store.clearThread(null, null, threadId) unconditionally. Right after that, a null threadResponse is handled as a failure by building eventKey and eventValue from requestId. The existing comment says outright that the thread is cleared before the failure is recorded. That means a missing response wipes local state with nothing to replace it. I'll guard the clear with threadResponse != null and reword the comment. I won't move the clear into the later null branch, because the continuation bookkeeping should stay where it is.

Separately, beforeCheckcastToFunctionOfArity is currently passed failure with arity 0. The value that actually gets cast and invoked is resultCallback, which takes one argument. So the check should be on resultCallback with arity 1.

A test should confirm two things. When the response is null, clearThread is not called and the failure event still fires. When the response is non-null, the thread is cleared as it is today.